The map's level icons are collected in two test helpers. MapMenuTest keeps a private helper for this, and Drive counts LevelIcon children under the map Background inline to find the icon for a level. Both tests should get the icons, in level order, from one shared test utility so they cannot drift apart.

Today MapMenuTest has a private icons() that walks the children of the Background found under game.gameNode and keeps the LevelIcon ones. Drive repeats that walk with a counter and taps the child whose index matches kind.ordinal(). The two copies encode the same assumption: child order under Background is level order. So I want that assumption in one place. Play already holds shared helpers such as find, so a public static icons() there fits. It needs imports for Array, Background and LevelIcon. MapMenuTest then loses its private copy. Drive becomes a single tap(icons().get(kind.ordinal())), and its LevelIcon import goes away.

There is one edge case. The old loop in Drive quietly tapped nothing if the index was out of range. Array.get probably fails loudly instead, which I think is better for a test. The existing map and platform tests should keep passing unchanged. It is probably also worth a check that the icon count matches the number of levels.